The splash screen has two loose ends. If the user presses back on the splash before it moves on, the app can still open the next screen a few seconds later, after the user has already left. A launch link that says type=taskDetails but carries no task number must not break startup either. It should open the normal next screen, the guide, instead of a broken details page.

StartActivity probably schedules its hand-off to the next screen with a delayed post. That delay is still pending when the user presses back, and nothing cancels it when the activity finishes or is destroyed. So the callback fires on a dead activity and starts whatever comes next. The fix belongs in the splash's lifecycle. Any pending callback has to be removed when the activity finishes or is destroyed, so the delayed start never runs after the user has left. A check inside the callback alone would still leave the runnable queued. For the link case, the code that reads type, tid and did probably assumes the id is there when type is taskDetails. It should fall back to the ordinary route when the id is missing, not forward a zero or fail.

The tests belong in SplashTest. One test builds StartActivity with the launcher intent from StartTest, presses back, and asserts the activity is finishing. It then takes the activity through pause, stop and destroy, advances the looper 3500 ms so it runs well past any splash delay, and asserts that Loop.nextStarted() is null. A second test launches a velvovex://open?type=taskDetails view intent with no tid. It asserts that the splash forwards to GuideActivity, matching what a plain launch does in this setup. That needs the Robolectric, ActivityController and assertTrue imports.